Both feedback submission paths in the feedback repository react to a 401 by refreshing the token and then calling themselves again. Nothing stops this from repeating. If the server keeps rejecting the request after a refresh reports success, the submission recurses with no end, issuing request after request and never settling. Each path should retry at most once after a successful refresh, and a second 401 should fall through to the existing logout handling. Separately, coroutine cancellation during the first submission path's request should propagate normally instead of being turned into a FAILURE state.

Today the first submitFeedback (uid, rating, feedback, testimonial) and the longer overload (automaticEvents, failed, failureReason, comments) both handle a 401 the same way. They call TokenRefreshSingleton.tokenRefresh with a tag string. If that returns true, they re-invoke themselves with the same arguments. Nothing in the call tells a first attempt from a retry, so an endpoint that keeps answering 401 after a "successful" refresh drives the recursion without limit. The else branch already calls ApplicationClass.logout(), which is the right end state once a retry has also failed.

I'll add a trailing parameter, retryOnUnauthorized, defaulting to true, to both functions, so existing callers compile unchanged. I'll put it first in the 401 condition so a retry never even attempts another token refresh. The recursive calls pass false. The simpler option is an instance-level flag on the repository, but I'm rejecting it because it would leak state between concurrent or later submissions. A parameter keeps the bound local to one submission chain. A retry that hits 401 then reaches the logout branch. In the first function that branch leaves the status at WAITING, per its own comment, and I'm not changing that here.

The first function also wraps sendFeedback in a catch of Exception that converts everything into a PionError. In Kotlin coroutines that swallows CancellationException, so a cancelled scope would post FAILURE and carry on. I'll rethrow CancellationException before the generic catch. I'll check whether the second function has a similar wrapper, but I'm not assuming it does.

Tests should mock a 401 on every call with tokenRefresh returning true. They should assert exactly two requests and a single refresh, followed by logout, for each overload. Another test should check that a 401 followed by a 200 still succeeds. A last one should check that cancelling during sendFeedback propagates and does not post FAILURE.